Three things in the clinic prescription screens go wrong today.

First, dragging the allergy search's list before any search has been run should not break that screen: it should stay open with nothing listed.

Second, on the western-drug popup, confirming with the count left empty should not go through or fail. The user should get "请填写数量" and the popup should stay open.

Third, after picking a drug type and then searching, closing the search should bring back the picked type's drugs. Today it shows the search's leftovers or the wrong list.

Each of these gets in the way of a doctor writing a prescription.

These are three separate faults in the clinic prescription flow. I want each one pinned by a test in the clinic prescription test class, next to the existing western drug centre test. The matching production fixes live in the activities and the popup, and each still needs a close look before I touch it.

The allergy search is PreChooseAllergicActivityClinic, opened from "选择过敏史" on MPrescriptionActivityClinicChinese. Its list, rc_data, probably has a scroll or load-more hook. That hook assumes a search has already filled the data or set a keyword. If the list is dragged upward while still empty, it probably asks for a next page with nothing to page from, or reads a null. The right behaviour is to ignore the drag until there is a search. I would guard the hook rather than pre-fill anything, so an empty screen stays empty. The test drives a real touch sequence on rc_data: down at y 300, move to y 200, then up. It idles the main looper for a second so any posted load runs. It then checks that the screen's allergies list is still empty and the activity is not finishing. The test reads that list directly, so it has to be reachable from the test.

The western-drug popup is ClinicDrugAddPopup, reached from 美托洛尔缓释片's tv_add in MDrugCenterActivityClinic. The confirm handler on tv_confirm111 probably parses tv_amount without checking for an empty string. That either throws or accepts a blank count. The outpatient prescribe screen should get the same guard and message, and its own test in the prescribe test class asks for "请填写数量" and a popup still showing. So the clinic popup should match it: check that the amount is blank, toast "请填写数量", and return before dismissing. The dose is set to "1" so the only gap is the count. The popup's other choices are settled through onPopupBack with codes 1111, 1112 and 1113. I probably need to confirm those are the callbacks its pickers use, since I am relying on them to fill usage, frequency and the like before the blank count is hit.

The drug centre's close button, iv_close, probably restores whatever list was loaded first, or just clears the search, without remembering the type the user picked. The test starts on the default western list showing 美托洛尔缓释片, then closes the search to get the types. It picks 抗感染用药 and waits for 阿莫西林胶囊 in rc_right. Next it searches "美托洛尔" and lets server.Replies settle. Closing then must show 阿莫西林胶囊 again and not 美托洛尔缓释片. I would keep the picked type on the activity and reload or re-show that type on close. That seems better than caching the old adapter contents, which could go stale after the search replaced them.

For edge cases in the drug centre, closing before any type is picked should still fall back to the initial list. The first close in the test exercises exactly that path to reach the types. For the popup, a count of only whitespace probably deserves the same message, though the test only covers an empty string. I will not widen the check beyond what the prescribe screen does without looking.

Other screens are getting similar regression tests alongside these. Those cover the consult video confirm toast, the nurse password check on a server error, the phone-consult action not being added again on resume, and prices saved to the cent. They are independent of this file, and I leave them to their own changes.